The billing plugin never finds out whether its connection to the billing service succeeded or dropped, because the connection callbacks have no Java body. The connection state and connect result the host polls need to reflect what actually happened, so the host can decide how to proceed.

The listener passed to `startConnection` declares both `onBillingSetupFinished` and `onBillingServiceDisconnected` as native with no Java body. The checker sets its connect state to connecting in `playConnect`, and from there nothing in Java moves it on. `getState` and `getConnectResult` therefore cannot report the real outcome.

I want setup to compare the response code with `BillingClient.BillingResponseCode.OK` and log the code under the checker's tag. On OK it should record the connected state and the connect result. On any other code it should record offline and not-connected. A disconnect should only drop the state to offline and leave the last connect result as it is.

The outer fields are private. I will reach them through the `access$NNN` accessors, in the same way the sibling listeners being filled in at the same time do. The names are unclear, but they are consistent with those listeners, so I will keep them rather than widen the fields. I also need imports for `Log` and `BillingClient`.

A test should pin the result after a connect. An OK response should leave the state connected and the result set to connect, and that is probably what the host example's billing run exercises first.